On the review detail page for a house's review section, the list rows come up blank. They show no title, grade or text, and tapping a row's picture does nothing. Each row should show its item's title, grade and content, and its picture should open that item's pictures, the way review rows already do elsewhere.

In the detail activity's adapter, onUpdateView casts convertView to ReviewDetailItemLayout and then stops, so the row never gets any data. The layout's setData expects a HouseReviewResponse.Child. The adapter items, though, come from HouseReviewDetailResponse, which is a different class with the same fields: title, content, grade and pics. I could give the layout a second setData overload, or write a copy by hand, but both mean keeping two field lists in step. The cheaper option is to round-trip the item through Gson into a Child. Because the field names match, Gson carries each value across by name. Fields that are missing just stay null, so the layout still needs a check for how it handles a null pics list.

Tests should confirm three things. A known section (202 for development 2) renders "户型", "9.0分" and the content text in one row. Clicking that row's iv_image opens the image viewer titled "户型1/1". An unknown section shows the empty-result string and does not crash.